When a web page asks the app, through the xlkc bridge, to save a picture by its address, nothing ends up in the album. Pages rely on this to let users keep posters and similar images. A save-by-address request from the page should download the picture and store a non-empty file in the album.

In MediaSaver, the save dispatch matches the mime type exactly. GIF, AUDIO and PDF return without saving, and only SaveType.SAVE_IMAGE reaches the branch that reads mSaveImgUrl and downloads. A request typed SAVE_IMAGE_URL, which is probably what the bridge's xlkcSaveImageAlbumy produces, falls through and saves nothing. I'll let SAVE_IMAGE_URL share the SAVE_IMAGE branch rather than add a separate path, because both carry the same mSaveImgUrl parameter.

The second problem is `dialog`, which is a lateinit var. A `dialog != null` check on it does not guard anything: reading it before it is assigned throws. On this path a dialog may never have been shown, so FileLoadListener's cleanup, showAlbumSavedToast and the error branches would probably crash. I'll make it a nullable var starting at null and use `?.dismiss()` at every call site, in FileLoadListener too. In WebPageTest, the test calls the bridge with an imgUrl on the StandIn server's static/poster_a.png. It then waits until Gallery.saved has grown by one and its last file is non-empty.